The comment store's paging fields and the argument of `beginSelectItems` have misleading names. The argument is documented as "the full select query", yet it is called `deviceId`, and the field that holds it is `aDeviceId`. Anyone reading or calling the store may assume they should pass a device id rather than a complete select expression. The names should say what is actually stored and passed, so that the doc comment no longer has to warn "despite the name". Paging behaviour must stay exactly as it is.

Right now `beginSelectItems(String deviceId)` stores its argument in `aDeviceId` and resets `aNextToken` to null. `selectItems` then builds a `SelectRequest` from `aDeviceId`, sets `consistentRead`, passes the saved token if there is one, and stores `result.nextToken` back into `aNextToken`. `nextSelectItems` only queries again when that token is not empty. So the "device id" is really the whole select expression. The Javadoc admits this with "Despite the name", which tells me the name is the defect, not the logic.

I'm renaming `aDeviceId` to `selectQuery`, `aNextToken` to `nextToken`, and the parameter to `query`, and trimming the Javadoc to drop the apology. I considered keeping the `a` prefix on the fields, but it adds nothing and no other field here uses it. I considered leaving the parameter alone and only fixing the docs, but the parameter name is exactly what misleads callers. Renaming a parameter does not break callers in Java, and the fields are private, so nothing outside this class has to change. The same kind of cleanup in the video and user record code (`existsVideo`'s `id` becomes `checkSum`, `video` becomes `userAttributes`) fits with this. It is naming only.

Edge cases stay as they are. A null or empty token still ends paging in `nextSelectItems`, and a new `beginSelectItems` call still discards the old token before the first page. A test should check that a query passed to `beginSelectItems` reaches the `SelectRequest` unchanged, that `nextSelectItems` uses the token from the previous page, and that a second `beginSelectItems` call starts again from the first page.